The settings section composable does not compile. `R.string.dashboard` cannot be resolved because the app's resource class is not imported. `shouldShowScreen` is read through `.value`, which does not match how the view model exposes it. The MoreApps dashboard header and row should build and show when that flag is true.

In `SettingSectionView`, the MoreApps branch checks `viewModel.shouldShowScreen.value` before it draws `SettingSectionHeaderView` with `stringResource(id = R.string.dashboard)`. The file sits in a package other than `com.ralvotia.waterminder` and never imports that package's `R`, so the resource reference fails. The same missing import shows up in another settings file, and I am fixing it there as well. The `.value` access implies a state holder. The view model probably exposes `shouldShowScreen` as a plain Boolean, possibly backed by Compose state, and I still need to check its declaration. If it is a delegated state property, reading it directly still triggers recomposition.

I am importing `com.ralvotia.waterminder.R` rather than fully qualifying each reference, so other `R` uses in the file stay readable. A test should confirm that the dashboard header appears only in the MoreApps section when `shouldShowScreen` is true, and is absent when it is false.